The curators-home deep-link policy and its injection wiring still depend on the concrete curator intent type from the old `intent` package. Related policies, such as the new curators-collections one, already need a shared abstraction for opening a curator page. The curators-home policy's factory and members injector should be wired against that same abstraction. That keeps deep-link policies from depending on one concrete intent class, and lets them all be supplied the same way.

Right now `CuratorsHomeDeepLinkPolicyFactory` holds a `c_2<CuratorIntent>` provider, named `createCuratorIntentProvider`, next to the `c_2<String>` home URL provider. Its constructor and static `create` take both. The members injector mirrors this, and its `setCreateCuratorIntent` assigns a `CuratorIntent` into the policy's `createCuratorIntent` field. The curators-collections policy already injects an interface from `app.intent` whose `createIntent` takes a context, a URL, a screen-track name, an optional funnel event and an optional curator id. The home policy should consume that same interface rather than the concrete class.

I retype the provider field and both constructor and `create` parameters to the interface and swap the import. The field and parameter names stay as they are, so callers of `create` only see the type change. The same retyping has to happen in the members injector's field, constructor, `create` and setter. The policy class itself also needs its `createCuratorIntent` field retyped. Wherever the old `CuratorIntent` was bound, an implementation of the interface must now be bound instead, and that binding probably still needs a look. The URL provider stays a plain `String`, which the comments note the type cannot check. A test should confirm that the policy builds through the factory and the injector with an interface implementation. It should also confirm that the home URL and curator id reach `createIntent` unchanged.